In the XS configuration windowlet's edit mode, typing a new threshold into a threshold cell and pressing Enter does not end the edit the way it does in the table's other cells. The typed number is probably never committed, so leaving edit mode may not apply it as the window's "xs-threshold-metric". Enter in a threshold cell should finish the edit like everywhere else, so the typed value takes effect when edit mode is left.

The threshold cells use RangeCellEditor, which wraps a JSpinner over a SpinnerNumberModel bounded by min and max. Nothing listens to the spinner's formatted text field, so Enter there does not call stopCellEditing. The edit stays open, the table probably never receives the typed value, and leaving edit mode has nothing new to apply. The present test hides this: it calls setValueAt(50, 0, 3) on the table directly and never goes through the editor, so it passes whatever the editor does.

My fix is in the editor. I add an action listener on the spinner's DefaultEditor text field that calls stopCellEditing, so Enter ends the edit just as it does in the other cells. I could instead make the table commit any open editor when edit mode is left. That would still leave Enter doing nothing in these cells, which is the inconsistency the user sees, so I keep the change in the editor. An action event from the formatted field should commit its text to the model first, so getCellEditorValue probably returns the typed number. I still need to check that the value stays clamped to the range.

The test should follow what a user does. It calls editCellAt(0, 3), digs the JFormattedTextField out of the JSpinner editor, sets the text to "50" and posts the action event. Then it checks that the threshold does not change while still in edit mode and is applied only after edit mode is left. I am also renaming the test and updating the class comment to say the threshold is typed into its cell.